The rule for choosing the Drive server is written out twice. The Drive service builder and the presenter each read the "root_url" preference and fall back to the bundled default string on their own. The two copies could drift apart, so both places should follow one shared definition of that rule.

Right now GoogleDriveUtils builds its Drive client with a root URL that it works out inline. It reads "root_url" from the "google_drive" shared preferences on DriveConfig.application and, when that is null, falls back to R.string.google_drive_root_url. GoogleDrivePresenter has a private getRootUrl(context) that does exactly the same thing. If someone changes one copy, for example the preference name or the fallback, the sync code and the presenter would point at different servers. I'll make that lookup the only version by moving getRootUrl into the presenter's companion object and making it public, keeping its doc comment. The utils builder then calls GoogleDrivePresenter.getRootUrl(DriveConfig.application).

This lets the utils file drop its Context and R imports. I could instead move the helper into the utils file or into DriveConfig. But the presenter already owns the rule and its documentation, so making it static there changes the least. Calls inside the presenter that used the private instance method should still resolve to the companion function, though I'll check. The behaviour should not change. A test should pin down that a stored "root_url" wins, and that without one the string resource is used.